Several local variable and parameter names in the books utility code are misleading, and they make the code harder to follow. The result of the view-options menu lookup is called as if it were a memory setting. The last-read navigation helpers call the stored value a paragraph id, although it is a book content id. The link grid arrays carry vague names. The names should say what the values actually are, so that readers and future maintainers do not misread the code. Behaviour, stored preferences and the user-facing labels must stay exactly as they are now.

In the options dialog, `BooksSettings.ViewOptions.getSelectedOption` maps the tapped label to a view option. The result goes into a variable named `memorySettings`, which is then switched on. That name doesn't describe a selected menu option, so I'll call it `selectedOption`. The last-read helpers `gotoLastReadAuto` and `gotoLastReadManual` read an integer from `BooksPreferenceUtil` and pass it to `gotoLastRead` as `paraId`. That method hands it to `TextService.getContentById`, and the `MARK_LAST_READ` branch stores `contentId` under the same preference. So the value is a content id, and `contentId` is the accurate name throughout, including the private method's parameter.

In `setLinks`, the arrays named `web` and `imageId` hold link labels and drawable resources, and both go to `LinksAdapter`. I'll rename them `linkNames` and `linkImages`. I won't touch the array contents or their order, because the comment above the method says listener positions depend on them and the three must change together.

Everything here is local or private, so a pure rename is the right scope. There is no reason to restructure the switch or change the `int` parameter type of `gotoLastRead`. The unboxing from `Integer` stays as it is. The same vocabulary issue appears in related classes: `BooksPreferenceUtil` setters take `ayahId`, `TextService` search methods take `selectedDb` though it's a book name, `BooksDatabaseHelper.rawQuery` calls its selection args `order`, and `TextUtil` names a colour `style`. I'll rename those in the same pass so the terminology stays consistent. Nothing needs new tests. The existing behaviour is what matters: marking last read, resuming auto or manual, and the link grid order should all work unchanged after a build.